In CACertStore, getIssuerCAName returns the second column of the issuer table, but its local variable is called rtnCert, as if it held a certificate. That misleads readers. The name should describe what the method returns, with no change in behaviour.

Right now getIssuerCAName reads the issuer DN of the passed certificate. It walks m_issuerCertArys, compares the DN with column 0 using a case-sensitive equals, and on the first match returns column 1, or null if nothing matches. The result sits in a local named rtnCert. The method just above it also ends with rtnCert but returns a certificate, so the shared name makes this one look like it returns a certificate too, when it actually returns a string from the table. The comment next to the loop already notes the case-sensitive, first-match-wins, null-on-miss rules.

I'll rename the local to rtnFileName so it reflects what column 1 appears to hold, probably a file name. I'm not renaming the method, because callers elsewhere may depend on it. The loop, the comparison, the break and the null default all stay as they are. Since this is a pure rename, any existing tests of the match, no-match and first-row-wins cases should pass unchanged.